The e-SUS integration list test carries its own private routine for triggering a sync from the main menu and waiting for it to finish. Other tests probably need the same step, and a shared helper in SignedInAgent, syncFromMainMenu, appears to cover it already. Keeping a private copy means two versions of the sync-wait logic can drift apart. The test should use the shared main-menu sync helper, with the same sync points and the same assertions as today.

Right now the test defines a static sync(Activity) helper. It reads EMH_LastSyncServerTimestamp from MSysConfigMobile, clicks R.id.menuItemSync, and then uses SignedInAgent.waitFor until two things are true: the latest ShadowDialog exists and is no longer showing, and the stored timestamp differs from the value read before the click. The test calls it twice. The first call comes after the professional is saved with EMH_ExportThriftActive and a member is created through CarePeople. The second comes after the export mail is checked, so the export comes down with the next download. This logic belongs to the main menu and SignedInAgent, not to this one test.

SignedInAgent already offers syncFromMainMenu, which presumably does the same click-and-wait, so I can delete the private helper and call it at both places. The assertions and the comment on the second call stay as they are. After that, MSysConfigMobile is no longer referenced in the test, so its import goes. I should check whether Dialog and ShadowDialog are still used elsewhere in the file, for example by the helper that finds the next Material alert, before touching those imports. I am not adding a new helper here, because the goal is one shared routine, not another copy.

The main risk is a difference in what "done" means. The private version waits for the sync dialog to close and for the server timestamp to change. If syncFromMainMenu only waits for the dialog, the second sync could return before the download that brings the export has landed. I need to confirm the shared helper also waits on the timestamp or something equivalent. The test itself pins this down: after the second sync, the IntegrationEsusListActivity RecyclerView has to show the exported row.